In a thread's detail page, tapping a post author's name does nothing useful. The link either falls through to the system browser or goes nowhere. Tapping an author should open that user's forum profile, with their credits, games and threads, so readers can see who wrote a post.

The WebView's URL handler in ThemeDetailFragment picks an action from the URL. It loads the next page, opens an image for "http://imageurl=" links, and sends any other "http://" URL to the system with ACTION_VIEW. The author links in the rendered HTML probably use an "http://authorid=" form. They match the generic "http://" case, so Android tries to open a bogus address instead of showing a profile. I need a branch for "http://authorid=" placed before that catch-all, because order matters here.

The profile screen already exists as ForumInfoFragment. It is opened through ActivityContainer.newIntent with a long "uid" extra, the same way the test opens it. I take the uid by stripping every non-digit from the URL and parsing it as a long. That depends on the link carrying only the id's digits, so a link with any other digits would parse to the wrong uid. A test should tap a thread author and check that the profile for that user opens.